In the home album, the month headings in both the years view and the months view run the year and month together with no separator. They should read like "2024/10", so the date is easy to read. In the years view, only a year's first month should carry the year, and later months show just the month, like "9".

In `showData`, the years tab groups paths by `format(path, "yyyy")` and the months tab by `format(path, "yyyy M")`. Those keys become `MonthData.year` and the year/month of `DayData`. The heading text is built as year + month + month_text, so with these keys the year and month probably end up joined with no visible separator. The simplest fix is to put the separator into the format patterns: "yyyy/" for years and "yyyy/ M" for months. The adapters and layouts that concatenate the parts then stay untouched. I prefer this to editing each adapter's text binding, since both views draw from these keys. Grouping is unaffected because the keys stay unique per year or month. One cost is that `year` now carries a trailing slash. Anything else that reads it, such as the tap from a year's month into the months view, still needs a look to confirm it does not parse or compare the bare year.

The tests should check the rendered text, not the model fields, since the model's year string is no longer a plain number. For the months view, the first row's heading should be "2024/10" and the second "2024/9". For the years view, the first month cell's date text should be "2024/10" and the second cell's just "9". I'll add a small helper in the test that reads the heading from a row's first cell.